Two method names are misspelled. ScheduleUtil.getNextUpdateTiem should read "Time", and the adapter's private findAcricleChildView should read "Article". The typos make the code harder to search and read, and they tend to spread into call sites and tests. Correct both names wherever they appear. The behaviour of the feed's group headers and article rows must stay exactly the same.

The group view in ExquisiteStrategyAdapter puts the text of ScheduleUtil.getNextUpdateTiem(context, "post_times") into tv_time for the group header that shows the next-update row. According to its doc comment, that method returns the next stored time after now, or the first one if none is later, or "" when nothing is stored. The child view path calls the private findAcricleChildView for ARTICLE_CHILD_VIEW. That helper finds article_item and tags the convertView with the holder. Both names are simple misspellings, so I am renaming them. I am not adding correctly spelled aliases. An alias would leave the typo in place and double the API surface, and nothing suggests outside callers depend on the old spelling.

The adapter helper is private, so renaming it only touches the declaration and its one call in the child view code. ScheduleUtil.getNextUpdateTiem is public, so I rename it in ScheduleUtil and update every call site. That includes the adapter and HomeTest, which asserts that the tv_time text equals the utility's result. Any other callers probably need the same update, and the build will catch any I miss. No logic changes, so the HomeTest assertion on group 0's tv_time, which compares against the renamed method, is the check I rely on. The edge cases, such as the empty string when no times are stored, behave exactly as before.